The text list adapter casts every inflated row to RelativeLayout. If the row layout's root is ever changed to another view type, the list crashes at runtime with a ClassCastException. The adapter should work with whatever root the row layout has.

In getView, when convertView is null, TextItemAdapter inflates the layout found through ResUtil.layout(context, "ipay_ui_text_item") and casts the result to RelativeLayout before assigning it to convertView. The variable is typed as View, so the cast adds nothing. Everything that follows only needs a View: findViewById for "textView_item" and setTag. So the cast is pure risk. It ties the adapter to the current root element of the row layout and fails with a ClassCastException the moment that root becomes a LinearLayout, FrameLayout or anything else.

Rather than keeping the cast and trying to keep it in sync with the XML, I'm dropping it and assigning the inflated View directly. The RelativeLayout import is then unused and goes too. The recycling path through getTag is untouched. A test should inflate the adapter with a row layout whose root is not a RelativeLayout and check that getView returns a view whose tagged TextView shows the item text.